The contact-list fragment hooks into the Fragment lifecycle through methods with unclear names: K() for resume, a(...) for view creation, and r() for the hosting activity. These don't line up with the standard Fragment callbacks and accessor. As a result, the call-log list probably never gets created or refreshed, or the code doesn't build at all. The fragment should build its view and reload the list every time it resumes, through the normal lifecycle.

Right now ContactListFragment defines K(), which calls super.K() and then loadList. It also defines a(inflater, container, savedInstanceState), marked @Override, which gets the application context through r(), opens a CallDatabase, and finds the ListView and the empty TextView. loadList closes any old cursor, runs queryCallLogs, and binds a new ContactListAdapter built with r(). None of these are the standard Fragment names. Probably the framework never invokes them, or the base class doesn't declare them and the override fails. I'll rename them to the real lifecycle hooks: onResume calling super.onResume, onCreateView, and getActivity for the context. I won't add bridging methods. The adapter reads the fragment's cursor, header, layout and colors fields directly, so cursor still has to be assigned before the adapter is attached, and the rename doesn't affect that ordering.

The same rename has to go everywhere r() or these odd names appear. BlockedContactsFragment has the same K/a pattern and also a three-argument a that is really onActivityResult. StdCodeFragment overrides a for view creation. CountryFragment and CityFragment already use onCreateView but still call r(). The adapters and the dialog and save/delete listeners all call fragment.r() for toasts and dialogs. The header comments that mention K() also need updating. A test should check three things: the list fills when the view is created and again on resume, the empty message appears only when the query returns zero rows, and the adapter receives the hosting activity.